SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 11 and 26. This makes the intended platform release hard to read and easy to get wrong. The checks should name the Android version they gate on, with the same behavior on every device.

In RegisterFragment the ProgressDialog gets its theme from a check on whether SDK_INT is at least 21: AppTheme_Dark_Dialog on newer devices, AlertDialog_Holo otherwise. The logic is right, but the bare 21 only means Lollipop to a reader who knows the mapping. The same pattern appears elsewhere: 11 in AddToCartFragment and 26 in SynchronizeIntentService. Lint tools also flag bare API levels. I am switching each literal to the matching Build.VERSION_CODES constant: LOLLIPOP for 21, HONEYCOMB for 11, O for 26. This keeps the same integer and the same operator, so the >= and < comparisons are unchanged.

I am choosing this over a shared helper method because the constants are already in the framework and lint understands them. A helper would hide the check from lint. Nothing else changes, and the existing comments about SDK boundaries still match. A test only needs to confirm that each branch is taken at the same API levels as before, for example the dialog theme at API 20 versus 21.